Tapping a row in a list screen does not always do what pressing fire on that row does. The help menu acts on fire, so tapping its third row does not open the credits screen. A tapped row should behave exactly like fire on the selected row.

Today `pointerReleased` in `ListScreen` calls `onSelect(row)` directly when the release lands on the same row as the press. Keys go through `onFire`. A subclass that does its work in `onFire`, as the help menu probably does, never hears about taps. I'll route the release through `onFire()` so there is one path for keys and touch. This relies on the press having already moved `selectedIndex` to the tapped row. That is probably what `pointerPressed` does, but I still need to confirm it.

With fire now the single entry point, I'm dropping the clamp of `selectedIndex` from `layoutItems` so layout no longer forces the cursor onto a row. That means `onFire` can no longer assume the index is in range. I'll guard it with `selectedIndex < items.size()` rather than just checking that the list is non-empty.

The test should show the help menu and tap its third row, at `listTop + 2 * rowHeight + 1`. It should then assert that the credits screen is active.